The number and string formatting calls are split across overlapping helper classes. SVG style output reaches for NumberFormatHelper and StringUtil, while other parts of the code already use StringUtils2. The SVG styles code should use the consolidated helpers like the rest of the project, so that one set of formatting utilities serves every writer and the output does not change.

In SvgStyles, number formatting in the transform-like value lists goes through NumberFormatHelper.formatFloatDigits with a precision. rgba alpha is written with NumberFormatHelper.formatDoubleTwo on alpha / 255. Both the rgba string and hexColorText are built with StringUtil.format, and hex output uses the {0:x2} pattern. Other classes such as Color2 and NameTree already call StringUtils2.format. The project is being moved onto IntFormat for number formatting and StringUtils2 for string formatting, and ImageFormWriter, FallbackConfig, XmlWriter2 and NumberFormats2 are moving the same way. I want SvgStyles to follow rather than hold on to the old entry points.

This is a one-for-one rename. I keep the method names formatFloatDigits and formatDoubleTwo and the format strings as they are, so the emitted SVG text should stay byte-identical. I still need to confirm that IntFormat's versions round and trim exactly as the old ones did, and that StringUtils2.format handles x2 hex padding the same way. A test should pin rgba output for a partial alpha, hex output for small component values that need a leading zero, and a list with a suffix and a set precision.